The process-inspection module still imports CurrentSelection from the old `selection` package and TreeType from the old `treetype` package. It also reads the current dept, section, project and tree type through several differently named accessors. Callers should move to the consolidated `app.selection` package and use one property-style API throughout, so that the module builds against it and reads consistently.

Right now the WBS tree view model reads `CurrentSelection.currentDept`, `currentSection` and `currentProject`. Other files in the module use `currentSection()`, `getDeptInfo()`, `getCurrentProject()`, `currentStructureType()` and so on. That is several names for the same three or four pieces of state, all imported from `selection.CurrentSelection`. CurrentSelection now lives in `app.selection` with plain `dept`, `section`, `project` and `treeType` properties, and TreeType has moved there too. So every call site needs a new import and a new accessor. I considered keeping thin aliases for the old names, but that would keep the inconsistency alive, so I'm updating the callers directly.

In this view model, `deptId` and `sectionId` are still read once at construction, with `deptId` falling back to an empty string. Only the accessor changes, and the KDoc about reading once stays accurate. `batchStatusByWBS` still passes a nullable `ppid`. The rest of the module has to change with it: the approval activity's refresh setters get their new names, the adapter's `StructureType` alias points at the new TreeType, and the list repository keeps its `ppid ?: 0` fallback. Any other files in the module that still use the old package probably need a look too. A test should confirm that null selections still produce the same fallbacks and the same request params as before.